The file-chooser callback in the TBS webview package uses our own receiver interface and host type. It does not plug into the Tencent X5 SDK's file-chooser flow directly. Its onReceiveValue takes an untyped Object and casts it to Uri[], which fails at runtime if anything else arrives. I want it to work with the SDK's types and receive Uri arrays in a type-checked way.

Right now FileChooserCallback implements ValueReceiver<Uri[]> and its constructor takes a WebViewHost it never keeps. Its onReceiveValue(Object) casts the value to Uri[] before calling deliverUris, and the comment on it admits the cast fails on anything else. I want the class to implement com.tencent.smtt.sdk.ValueCallback<Uri[]> and take a com.tencent.smtt.sdk.WebView as the host. Then onReceiveValue can take Uri[] directly and the cast goes away. The wrapped android.webkit.ValueCallback field stays as it is, and deliverUris keeps receiving the array.

The same SDK move is under way elsewhere. FileChooserRequest now takes the SDK WebView, and ResourceErrorWrapper takes the SDK's WebResourceRequest. Any remaining callers that build FileChooserCallback with a WebViewHost, or that rely on ValueReceiver, still need a look. A test should pass a Uri[] through onReceiveValue and check that the wrapped callback gets the same array. It should also cover a null array if deliverUris accepts one.